The visitor tests check too little. The registration test confirms that "王五" is stored locally and shows in the list, but never checks what the server keeps for that visitor or whether a face photo record exists. The detail-screen test checks phone, company and address, but not birthday, email, department or job title. Regressions in those fields could slip through, so the tests should cover them.

In the registration test I already read the visitor back from MyDataDao and dump the list screen, so the local side is covered. The server side is not. The fix is to fetch that visitor's details through HttpRequesters.getInstance().GetDetalVisitorList using visitor.getUserid(), and check that the reply holds the name, sex, ID number and company as the server's tagged values. I also want to check that loadImg for the same userid returns a record carrying "type":"1", which shows a photo was stored. Checking exact substrings is cheaper than parsing the XML or JSON, and it is enough to catch a field that gets dropped. I pass the fetched text as the assertion message so a failure prints what the server sent. The exact meaning of type 1 and of the "0" argument still needs checking against the requester code.

In the detail-screen test the fixture probably already fills in birthday, email, department and job title, yet the screen never asserts them. I add exact-equality checks on et_idcard_birthday, et_email, et_department and et_job_title, next to the existing field checks. No production code changes are needed.